The screenshot walkthrough in Start stops at the logged-in home screen, so there are no captures of the photo feature at all. It should go further after login: open the photos screen from home, capture the NAS photo list, open one photo in the detail view and capture it once the image has loaded, then switch to the phone's own photos and capture that list. Reviewers need to see these screens without running the app by hand.

Right now the walkthrough logs in, waits for the account activity to finish, prints the latest toast, and passes Host.next(account) straight to show("home-logged-in", ...). To keep going from the home screen I need a reference to that activity, so I hold it in a local first. From there I click tablePhotoBtn and take the next activity. The photo list fills in asynchronously, so I wait until PhotoTest.shown reports at least one entry before capturing. Otherwise the capture would probably show an empty list. The phone side needs real local files to show, so I seed them with Fixtures.phonePhotos before leaving home, using kitten.jpg, lake.jpg and sunset.jpg.

For the detail view I click the first list item through performItemClick, using a view built by the adapter. The started intent is not launched on its own under Robolectric, so I build PhotoDetail from shadowOf(photos).getNextStartedActivity() and run setup and windowFocusChanged(true). The image also loads asynchronously, so I wait until the ImageView flipper_image has a drawable. Then I go back to the list activity and click btn_nas to switch sources. I wait until the list contains "kitten.jpg", which confirms the phone photos are actually showing and not the earlier NAS entries. nas.stop() stays as the last step. The imports for AdapterView, ImageView and PhotoDetail have to be added.